The LAN UDP discovery socket has two robustness issues. If setting up the socket throws a SocketException partway through, a half-initialised socket can stay open and referenced. Also, the receive loop reads the shared `packet` field several times per iteration, and it can change under it. Discovery should leave no stray socket on failure and should handle each datagram consistently.

In the setup path, the SocketException catch only prints the stack trace. If the socket was already created before a later step failed, for example binding options or `startThread()`, it stays open and `socket` still points to it. Later code that checks `socket != null` would then treat it as usable. In the catch I close it if it isn't null and set the field to null, so a failed start looks the same as one that never happened.

In `receiveLoop()`, the code already copies `socket` locally because `stop()` may null it from another thread. But `packet` is read fresh at every step: `receive`, the null and length checks, `getData`, and the final `setLength(BUFFER_SIZE)`. If `packet` is swapped or nulled during an iteration, we could receive into one buffer and parse another, or NPE. I'll take one local `received` at the top of each iteration and use it throughout, the same way `client` works. Whether other code actually reassigns `packet` still needs a look. Tests should cover two cases: a failed start leaves `socket` null and nothing bound, and a normal REPLY datagram is still parsed and the length is reset for the next one.